In the install screen drawing code of the Game class, the local holding half the screen width is called scrw_d2. The name is cryptic and makes the progress bar's outline width hard to read. It should get a descriptive name so the drawing code is easier to follow. Behaviour must stay the same.

Right now the draw routine computes screenWidth>>1 once into scrw_d2 just before the switch on _phase. In the first-draw branch it is used as the width of the red outline rectangle. That rectangle starts at (screenWidth>>2) - 1 and is INSTALL_BAR_TOTAL_HEIGHT tall. The abbreviation "d2" (divided by two) is unclear at a glance, and the same value is spelled out inline as screenWidth>>1 in nearby drawImage and drawString calls. I am renaming it to halfScreenWidth. It is the same kind of readability cleanup as renaming pLevel to pPlane in Character and keep_Index to blank_Index in ImageString.

I considered replacing the inline screenWidth>>1 uses with the variable too. I am keeping this change to a pure rename so it stays obviously behaviour-neutral. Any other reference to scrw_d2 later in this method probably needs the same rename, so I'll search the method for it. No test should see a difference: the install screen and its bar outline should render pixel-for-pixel as before.